Heat overlays added through the map API draw nothing on the map canvas. The node list only goes into an engine shape, so rendering a tile over a heat node gives no heat pixels. What I want: a heat overlay shows its nodes' weight as heat in the tile cells around each node, limited by the configured radius, with heavier nodes drawn more strongly. Removing the overlay should clear its heat from the tiles. Without this, heat maps added by app code are invisible, and nothing catches it when that breaks.

Today addHeatOverlay in OverlayProxy builds a Shape of kind HEAT, copies each HeatDataNode into it with its weight, and wraps the result in a HeatOverlay. Nothing in that path draws tiles. The canvas from Converter.convertToDidiMap(map) has no renderer for the heat data, so renderTile over the node probably returns nothing, or tiles without any heat.

I plan to keep the Shape so existing behaviour stays, and also hand the same converted points, with their weights and the radius, to the heat maths in HeatMapOverlay. That overlay is added as a child of the DidiMap. HeatOverlay then holds both the shape and the heat map, so remove() can take the heat away too. I considered teaching Shape itself to paint heat, but the heat maths already exists as its own overlay with its own options, so reusing it is simpler. Heat samples are projected at level 20, and ScaleUtil.getZoomScale gives the tile pixels per level-20 pixel for a zoom. I need to check that HeatOverlay's remove really detaches the child from the map, and that the heat layer's z-level keeps it under polygons.

The test places one node at 39.9, 116.4 with radius 20 and works out its tile and pixel at zoom 14 using plain web mercator. Samples snap to 10-pixel cells, so it looks for the maximum alpha within 8 pixels of that pixel instead of the exact pixel. It expects exactly one tile and some heat near the node. It expects zero alpha 40 pixels away in all four directions, which is past the radius plus the snap. After remove() the tile list must be empty. A node of weight 0.2 must give alpha that is positive but lower than the 0.8 node, which pins both that weight shows up and that it scales the heat.